When a merchant whose Alipay identity is not yet verified taps the 支付宝 row on the collection screen, the identity check page opens, but its caution picture appears at the top, in the tip picture's place, instead of under the sub-merchant number. The caution must show in its own spot so the page reads correctly.

The identity check screen is WechatAuthActivity. Its generated binding, ActivityWechatAuthBindingImpl, passes views to the ActivityWechatAuthBinding constructor by slot. Only the types are checked, so a wrong slot still compiles. The first two ImageView arguments are bindings[1] and then bindings[7]. The picture arrives in the wrong place, so these two are probably in the wrong order: the field the activity uses for the caution gets bindings[1], probably the tip image beside tvAuthTip, and the tip field gets bindings[7]. Swapping those two arguments fixes the problem where it starts. Changing the activity to look up views by id would work around the binding and leave the wrong mapping for the next caller. Other slots may deserve a check, but the layout needs a look before I change them.

The test walks the real path. It locates, opens the personal page, taps tvQrcode, checks that CollectionActivity shows rlAlipay, clicks it, and lands on WechatAuthActivity. There it waits until iv_caution is shown with a drawable. It then asserts that the first child of tvAuthTip's parent, the tip picture, still has no drawable, which catches the case where the image goes into the wrong view.